The advice info fragment is out of step with its base fragment and its generated binding. It overrides the nav-bar-hidden setting and sets the binding's view model in forms that no longer match what they expect. It needs to line up with them again so the module builds and the nav bar stays hidden on this screen.

Today AdviceInfoFragment overrides isNavBarHidden as a property with a getter that returns true, and in initViews it assigns binding.viewModel through property syntax. The base fragment probably declares the nav-bar flag as an overridable function now, so a property override no longer matches it. Several other holders and dialogs are switching to binding.setViewModel(...) and to function-style overrides at the same time. That points to the base class and binding conventions moving toward explicit methods. Those classes still need a look to confirm.

I'll turn the override into isNavBarHidden(): Boolean = true, which keeps the same value, and call binding.setViewModel(viewModel) in initViews. The empty companion object stays but goes to the end of the class, matching the layout used elsewhere. layoutId and the viewModels() delegate stay as they are. A test or manual check should confirm the screen still hides the nav bar and the view model is bound after initViews.